Opening a restaurant's detail screen crashes when the restaurant has no cuisine data. The server can send a record without cuisines, and the app should still show the name, timings, address and approval status. It should leave the cuisines field empty rather than fail.

In RestaurantDetailFragment the cuisines TextView is filled by calling restaurant.getCuisine_ids().getCuisine_ids() and joining the result with commas via TextUtils.join. If getCuisine_ids() returns null, because the response left the cuisine object out, that chained call throws a NullPointerException. The fragment then dies while binding the view. The menu adapter has the same pattern and is being guarded alongside, so a missing cuisine wrapper probably really occurs in responses.

The smallest fix is an inline null check on the outer object that sets an empty string when it is missing. I could push a default into the model's getter instead, but that would change behaviour for every caller, so a local guard is the lower-risk choice. The inner list could also be null, and TextUtils.join would probably fail on that too. That case still needs a look if the parser can produce it. A test should bind a restaurant whose getCuisine_ids() returns null and check that tvCuisines is empty and nothing crashes, plus a normal case with two ids that renders "a,b".